The ready-time picker's event forwarder reaches its view model through a static helper on the bottom sheet fragment and pushes onto a private-style `_eventSubject`. It also accepts a raw, untyped `EventListener2`. The sibling picker forwarders are moving to a plain fragment accessor and a public `eventSubject`. This one should match them so the picker keeps delivering events to its view model, and so events can be driven directly in tests.

Today `ReadyTimePickerEventForwarder` implements raw `EventListener2` and takes an `Object` in `onEvent`. It casts that to `ReadyTimePickerViewEvent` and fetches the view model via the static `ReadyTimePickerBottomSheetDialogFragment.viewModelOf(fragment)`. After a null check it calls `_eventSubject.onNext`. The related forwarders for scan type and TelteRex now use an instance accessor on the fragment plus `eventSubject`, and the new picker test drives `viewModel.eventSubject::onNext` directly. That test probably relies on `eventSubject` being reachable from its package. I'll parameterize the interface as `EventListener2<ReadyTimePickerViewEvent>`, type `onEvent` accordingly, call `this.fragment.getViewModel()`, and push to `eventSubject`.

I keep the cast and `checkNotNullParameter`, which are redundant but harmless, and I keep `Objects.requireNonNull`. A null view model still throws before anything is pushed. The fragment still needs a public `getViewModel()` and the view model a public `eventSubject`, so both are worth a look. Any callers of the static `viewModelOf` probably need updating too. A test should pin down that a forwarded event reaches `eventSubject` exactly once and in arrival order.